Our storage code routes encryption and Base64 through small in-house wrapper classes around the Tink library: a cipher wrapper, a Base64 codec and a provider-registration helper. These layers add nothing of their own and make it harder to see what the code really calls. We want the secure storage class, the keyset factory and the string cipher to use Tink's own AEAD interface, registration and Base64 helpers directly. Values already stored on devices must still decrypt, and the public encrypt/decrypt behaviour must not change.

Today `SecureStore` holds an `AeadCipher` obtained from `KeysetHandleFactory.getPrimitive`. The constructor calls `ProviderRegistry.register()` before building the keyset. `encrypt` and `decrypt` go through `Base64Codec`. The factory already asks the keyset handle for Tink's `Aead` and then wraps it in `AeadCipher`. So the wrapper only forwards calls. I plan to have the factory return the `Aead` itself and change the field type to match. Tink registration becomes `AeadConfig.register()`, which is probably what `ProviderRegistry` did internally, though I'll check that it registered nothing else. I'm choosing this over keeping thin wrappers in place, because any extra logic in them would be hidden behind calls that look like Tink's.

The risk is the encoding format. Ciphertext is stored as Base64 text, so the Tink helpers have to produce and accept exactly what `Base64Codec` did. Otherwise existing stored values stop decrypting. `decrypt` currently passes a flag of `0` to `Base64Codec.decode`, and I'll pass `Base64.DEFAULT` instead. These are probably equivalent, but I need to confirm it. `StringCipher` calls the single-argument `decode` and the plain `encode`, and it gets the same swap. I also need to confirm that the no-flag encode output matches, for example in line wrapping and padding.

After the swap I'll search the project for any remaining callers of `AeadCipher`, `Base64Codec` and `ProviderRegistry`, and then drop the wrappers if nothing else uses them. A test should round-trip values through `encrypt`/`decrypt` with and without associated data. It should also decode a Base64 string produced by the old codec, so both flag paths and stored data are covered.